The baby-info dialog activity sizes its window with the bare literal -1, plus a comment explaining that -1 means "match parent". This intent should be expressed with the named Android constant for both width and height. The dialog must still fill the screen, and readers should not need the comment to understand the call.

In HomeUpdateBabyInfoDialog.initView, after the PatchProxy early-return guard, the window is sized with window.setLayout(-1, -1). A comment sits above it because -1 alone does not say what it means. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only readability, plus the risk that someone "fixes" the magic number into something else.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, then drop the comment, because the constant names the intent itself. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the most familiar form. Runtime behavior doesn't change: the same value reaches setLayout. The LayoutUtil sizing calls that follow stay as they are. No new test is really needed. At most, a check that the dialog window still spans the full width and height would pin it down.